The results screen behaves correctly, but its code is harder to read and maintain than it needs to be. The exam id is needlessly turned into a string again before the result requests are sent. Each parsed JSON row is held in a variable called `str`, which suggests a string. The SDK version check uses a bare number. An exam count is worked out and never used. I want these tidied up so the screen is easier to follow and lint stops flagging it. Behaviour must stay exactly the same: the same requests and the same displayed results.

When the user picks an exam and the network is available, `ResultFragment` shows the loader and starts `GetResultSubjectWise` with the selected exam id and `st`, and `GetOverallResult` with the exam id alone. Both ids come from `exam_id_list.get(i)` wrapped in `"" +`. That list is filled from `result.getJSONObject(i).getString("exam_id")`, so it probably already holds Strings and the concatenation does nothing. `getString` throws rather than returning null, so the `"null"`-string difference that `"" +` could cause probably never comes up. Before I drop the concatenation, I still need to confirm that `exam_id_list` is declared as a String list and that both AsyncTasks take String params. If either does not, dropping it would not compile.

Both parsing loops reuse one `JSONObject` named `str` for each array element. The first loop reads full_name, obtained_marks, total_marks, Percentage and Grade. The second reads group_name, obtained_marks, total_marks and Grade. The name reads like a String, so I'm renaming it to `row` in both loops. Only the name changes. The declaration outside the loop, the null initialiser and the keys read all stay the same. I'm deliberately not changing how the loops work. The first one sets the same text views on every pass, so the last row wins. The second builds a `TableRow` per element. Reshaping either loop is out of scope for a pure cleanup.

The subject-wise parsing is guarded by `Build.VERSION.SDK_INT >= 19`. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`. The constant equals 19, so the comparison and the branch taken are unchanged, but the intent can now be read and lint recognises the check. I'm keeping it a `>=` comparison and leaving the else path untouched.

In the exam-list handler, `examCount` is computed from `result` with a null guard and then never read. The loop below already calls `result.length()` directly, so removing the variable changes nothing. Its null check was never protecting anything anyway. Nothing else needs to change. A test should confirm that selecting an exam still sends the same id strings to both tasks. It should also check that a sample overall response and a sample subject-wise response fill the same fields and table rows as before, and that the exam spinner is still populated from `Exam_Name`.